The ticket configuration panel picks the separator entry matching the stored line character in two places: once when the panel is first built from the LINE_CHARACTER setting, and again when settings for a given prefix are loaded. Both places carry their own copy of the same matching loop, so a fix to one could easily miss the other. I want this matching to live in one place, with both call sites behaving exactly as they do today. The selection rules must not change: match on the first character, and ignore an empty value.

Right now the constructor reads config.get("LINE_CHARACTER") and walks every separatorCombo item. It selects the index whose text starts with the same character as the stored value, and it skips the check when the value is empty. The prefix-loading code does the same walk on config.getProperty("LINE_CHARACTER" + pref, "_"), but it first resets the combo to index 0. The explanation of why only the first character matters sits as a comment at the first site only. The two copies are identical apart from the variable name, so this is plain duplication and not two different behaviours.

I'll pull the loop into a private method on the panel that takes the line character as a String. Each call site then passes its own source value. I'm leaving the reset to index 0 at the prefix-loading site and not folding it into the helper. The constructor never did that reset, and moving it inside would quietly change what the constructor selects when nothing matches. With it outside, the rule stays simple: if no entry matches, the current selection is left alone. The comment about the first character moves onto the helper so it covers both uses. The loop keeps going after a match, so the last matching entry wins. I'm keeping that behaviour, since the items shown start with different characters.

Edge cases stay as they are. An empty line character selects nothing, and the guard still runs before charAt(0) on the stored value. The default "_" at the prefix site is still supplied by the caller. A test should cover four cases at both entry points: a stored "=" picks the "=====" item, "*" picks "*****", an unmatched character keeps the earlier selection (index 0 after a prefix load), and an empty value selects nothing and does not fail.